The Koin factory that builds MediaUploader resolves its Context, FeedbackRepository and ProfilePreferences through a call named RemoteActionCompatParcelizer on Scope. The name is unclear and does not say it is a dependency lookup. These factories should use Koin's ordinary Scope.get lookup so they are readable and match the library's API.

ContextBundleFactory's invoke asks the Scope three times for an instance by class, with null qualifier and null parameters, and casts each result to a non-null type before constructing MediaUploader. The lookup goes through RemoteActionCompatParcelizer, whose name is unclear and hides that this is an ordinary Koin resolution. I'll call start.get with an explicit type argument and keep the same class, qualifier and parameter arguments. That way the resolution order of Context, then FeedbackRepository, then ProfilePreferences stays as it is, and so do the casts. A null or mismatched result still throws at the cast before construction.

The same odd call appears in many sibling factories, so I'm switching them all together. Some pass no type argument and rely on the cast afterwards; either form resolves the same binding. A test should build MediaUploader from a module that binds all three dependencies and check it resolves without error.